The photo fast scroller calls RecyclerView, its adapter and the ViewCompat helper through single-letter methods and nested types: `a()`, `b(...)`, `RecyclerView.n`, `RecyclerView.c` and `s.g`. These do not match the support library's public API, so the class cannot be built or maintained against the normal library, and its intent is hard to read. It should use the standard, documented calls for item count, scrolling, scroll listening, adapter observation and start padding. What the scroller does must stay exactly the same: handle dragging, jump targets, fade-out on idle and section labels.

Today the fast scroller does several things through these cryptic calls. While dragging, it maps the touch Y to an adapter position. It uses 0 when the container sits at the top and the last item when the handle reaches the bottom. Otherwise it takes the item count times y over the view height, capped at count minus one, then scrolls there with `recyclerView.b(target)`. On ACTION_DOWN it rejects touches left of the handle's X minus a start-padding value obtained from `android.support.v4.view.s.g(handle)`. In `setRecyclerView` it registers an anonymous `RecyclerView.n` with two overloads both named `a`: one reacts to dx/dy and updates the handle, the other reacts to state 0 and schedules the fade. It also registers a `RecyclerView.c` whose `b(positionStart, itemCount)` rebuilds the section header labels using `PhotoAdapter.a()` as the size.

The problem is that none of these names exist in the support library as published. The sensible reading is clear from how each call is used: `a()` on an adapter returns the count, `b(int)` on RecyclerView scrolls to a position, `n` is the scroll listener, `c` is the data observer, `b(int,int)` is the insertion callback, and `s.g` is the start-padding helper on ViewCompat. So I map each one to `getItemCount`, `scrollToPosition`, `addOnScrollListener`/`OnScrollListener` with `onScrolled` and `onScrollStateChanged`, `registerAdapterDataObserver`/`AdapterDataObserver` with `onItemRangeInserted`, and `ViewCompat.getPaddingStart`.

The two `a` overloads need care. They are told apart only by signature, so the (RecyclerView, int, int) one becomes `onScrolled` and the (RecyclerView, int) one becomes `onScrollStateChanged`. Swapping them would not compile, because each `@Override` must match a listener method's signature. The same goes for the observer: the two-int `b` is the callback that rebuilds headers, and it maps to insertion, not to change or removal, so the rebuild still runs only on inserts.

I am keeping this a strict one-for-one rename rather than tidying the logic. The target clamp `Math.min(target >= n-1 ? n-1 : target, n-1)` is redundant, and `getItemCount()` is now called several times in a row. Cleaning that up is tempting, but mixing it with the rename makes it harder to check that behaviour is unchanged, so I leave the expressions as they are. The nearby comment still talks about "a() minus one" and "a() of 200". That wording probably deserves a look so it reads in terms of the item count, though it does not affect the build.

This is not limited to this file. The neighbouring list fragments and the EPG layout manager call the same library through similar short names, such as `layoutManager.b`, `RecyclerView.i`, `RecyclerView.p`, `x()` and `H()`, and they need the matching public names. Some project-level interfaces are also being renamed alongside, and their callers must move together or the build breaks. Anything else in the project that still extends `RecyclerView.n` or `RecyclerView.c` will need a check.

A test should pin down the behaviour rather than the names. Dragging with the container at Y 0 should scroll to position 0. Dragging with the handle at the bottom should scroll to count minus one. A mid drag should give the proportional position; for example, 200 items and a touch at 300 in a 1000-pixel view should give 60. A scroll event should move the handle, and state 0 should schedule the fade-out. Inserting items should rebuild the section labels. A touch left of the handle minus its start padding should return false.